Each view binding class in the activity bindings names its target field and constructor parameter with an unclear numeric suffix, such as target2 in AuthorActivity_ViewBinding. The suffix differs from class to class and means nothing, so the bindings are harder to read and compare. I want every binding to use the plain name target, with behaviour unchanged.

Right now AuthorActivity_ViewBinding keeps its activity in a private field called target2, and the constructor parameter has the same name. The constructor passes target2 to the BaseToolbarActivity_ViewBinding super constructor and stores it. It then looks up recyclerView, loaderView and subscribtionToAuthorButton, the last bound to R.id.round_button. In unbind the field is copied into a local named target, checked for null, and cleared. The other bindings follow the same pattern with suffixes 3, 4, 5, 9 and 10. None of these numbers carries any meaning.

The fix is purely a rename. The field, the constructor parameter and every assignment through it all become target. The local in unbind is already called target, so the line that reads "AuthorActivity target = this.target" now depends on the explicit this qualifier. That works, because this.target still names the field even though the local's scope already covers its own initializer. The field is private, so nothing outside this class can refer to it. Even so, the other binding classes need the same rename so that all of them stay consistent. Nothing gains a new lookup or drops one. A sensible test binds an AuthorActivity, checks that the three fields are set, then unbinds and checks that they are cleared, and that a second unbind throws "Bindings already cleared."